Two faults in the live stream message listener. When showing the alert dialog throws, the error log records some other throwable, not the exception just caught. And a VoIP signal that arrives when no push session exists crashes the listener with a null dereference. It should simply be dropped.

In the alert-dialog branch, `dialog.show()` sits in a try block that catches `RuntimeException e`. The catch hands `th` to `DebugLog2.error` with the "AlertDialog" argument under the service's log tag, not `e`. So the log records the wrong throwable, and the exception that actually broke `show()` is lost. I'll pass `e`, the exception the handler caught. The `break` and the control flow stay as they are.

In `onVoipSignal`, the code reads `this.this$0.pushSession` and reads `.arya` straight away. The doc comment already says the signal is dropped when arya is unset. But if `pushSession` itself is null, for example before a push session starts or after it ends, we throw a NullPointerException instead. I'll check the session for null before reading `arya`, so both cases drop the signal quietly, and I'll update the comment to match. A test should send an `SCVoipSignal` with no push session and assert there is no exception. It should also confirm that `postReceivedSignalingMessage` is still called when both the session and arya are present.